Push registration currently takes its token from the old GCM register call. That call can throw when the token isn't available, and the failure isn't handled. The service also starts the GCM listener here for no reason. Registration should get its token the current way. When it can't get one, it should log the problem and report failure to whoever is listening, not crash.

Right now onHandleIntent calls GoogleCloudMessaging.getInstance(this).register with the sender id. It then starts GCMService, on the comment's assumption that pushes are pulled while the listener runs. After that it compares the token with mPrefsManager.getGCMToken() and calls sendResult(true) if they match. The register call can throw an IOException, which the method doesn't catch. A failed lookup therefore never reaches sendResult, and anything waiting on the broadcast gets no answer. I'm switching to InstanceID.getInstance(this).getToken with the same sender id and GoogleCloudMessaging.INSTANCE_ID_SCOPE, which is the token-based registration. I'm wrapping that call in a try/catch for IOException. On failure it logs "Push token not available" through iLogger, calls sendResult(false) and returns early, so the comparison and the server subscription never run with a null token.

I'm also dropping the startService call for GCMService. Incoming messages should reach the listener through the system, so registration doesn't need to start it. The manifest and the listener's declaration probably deserve a look to confirm that. A test should pin down three cases. When getToken throws, sendResult(false) is broadcast and the stored token is untouched. An unchanged token still yields success. A new token goes on to the subscription path.